In the assistant picker, after I pick an assistant from the grid and then choose a new service time, the server can return a shorter list. Tapping a grid entry in that new list then fails to select the assistant I tapped. Picking from the refreshed grid should work whatever was picked before.

When the assistant list comes back from the server, the code clears asstList and refills it from getAsstInfoModelList(). selectedPosition, the index into asstList of the last grid choice, is left as it was. Suppose I picked the third grid entry from a list of four and then change the time so only two come back. The old index now points past the end of the new list, or at the wrong entry. The next tap on the grid then probably misbehaves, because whatever reads selectedPosition trusts an index that belonged to the old list. The field's own doc says it is 0 before any choice, and that only holds for the first load.

The fix is to set selectedPosition back to 0 whenever asstList is cleared and reloaded, so each list starts fresh. I'll also update the field comment to say the index is relative to the list last loaded. I could clamp the old index instead, but that keeps a choice that no longer means anything. A test should load four assistants and pick the last grid entry. Then it should choose a new time that returns two and tap the only grid entry. fittingId should become that assistant's gid.